The languages screen's native-ad retry callback lives in a separate class with the unclear name `LanguagesActivity$3`. The ad-loaded listener refers to it by that name. This makes the retry flow hard to follow. I want it to have a readable, self-describing name next to the activity it serves, with ad behaviour unchanged.

Today `LanguagesActivity` builds its first native ad loader with a `LanguagesAdLoadedListener` of kind 1 and, as the ad listener, an instance of `LanguagesActivity$3` holding the activity and `dpHeight`. On `onAdFailedToLoad` that callback builds one retry loader with a kind 0 `LanguagesAdLoadedListener` targeting itself. Because the retry has no ad listener of its own, a second failure stops there. Nothing is requested while `Helper.canRequestAds` is false. In kind 0, `LanguagesAdLoadedListener` casts its target to `LanguagesActivity$3` to reach `.activity`.

I'll make it a static nested `NativeAdRetryListener` inside `LanguagesActivity`, keeping the public `activity` and `screenHeight` fields. It stays static because it already carries the activity explicitly. It can't be anonymous because the loaded listener has to cast to it by name. That cast and the class comment need to follow the rename. The old top-level class should probably be removed, and any other references to it still need a look.

A test should pin down three things:
- one failure triggers exactly one kind 0 retry, and that retry resolves the activity through the new type;
- any kind other than 0 still treats its target as the activity;
- nothing loads when `canRequestAds` is false.